Several methods in UserManager, such as requesting a verification code, checking a verification code, updating the phone number and clearing remote user info, store the server's errCode in a throwaway local just to return it. Static analysis flags this pattern. The code should return the value directly and behave exactly as before.

Each of these methods logs the JSON response with Logger.d. It then reads jsonObject.get("errCode").getAsInt() into a local int errCode and returns that local two lines later. The variable adds nothing. It is never read again, and the blank line around it only makes the methods longer. The fix is to return the expression directly. This is purely mechanical. Evaluation order and the exception behavior stay the same: a missing "errCode" member still fails at the same call, and the log line still runs first. The same cleanup applies to the WXEntryActivity AsyncTask, where tmpRequestTokenResult and tmpU are single-use temporaries, so I'll inline them there too.

I won't touch the surrounding request or parsing logic. Changing the error handling, for example guarding against a null errCode, would alter behavior and belongs in a separate change. No new tests are really needed. If there are existing tests for these methods, they should still confirm that the returned code matches the server's errCode.